The server edit screen hard-codes the literal strings "1" and "0" for its on/off settings (the SSL flag and "remember password") and "443" for the default external SSL port. Other places in the same screen already use shared named values for these. When the stored representation or the default port changes, these scattered literals drift out of step and the screen silently misreads or writes the wrong setting. All such on/off checks and writes, and the SSL default external port, should follow the shared definitions. Users should see no change in behaviour.

Right now the screen mixes two styles. When the stored port is empty, it checks `mServer.getSSL()` against the literal "1" and then calls `setPort` with the named `SSLON` or `SSLOFF`. In both login dialogs that ask for username and password, it decides whether "remember password" is ticked by comparing `getDoRememberPassword()` to "1", and it writes the choice back as "1" or "0". When the SSL checkbox is ticked, the internal port comes from `SelServer.getSystemSSLPort()`, but the external port field gets the literal "443". The meaning of "on", "off" and "the SSL port" is spread across raw strings and shared names, which is the drift the task describes.

I'll switch these spots to the named values the class already relies on: `requestON`/`requestOFF` for the flags and `SSLON` for the external port. Those names are probably already defined and used elsewhere in this class, so adding a second set of constants would only repeat the problem. The change has to happen in both login dialogs, the one inside the long nested callback and the later standalone one, because they duplicate the same read and write logic. If I fix only one, the two paths could disagree about what is stored.

The change keeps behaviour only if `requestON` is "1", `requestOFF` is "0" and `SSLON` is "443". I still need to check those definitions before relying on this. If `SSLON` is anything other than the external port string, putting it in the port field would be wrong. Null handling does not change: `getSSL()` and `getDoRememberPassword()` are still dereferenced directly, as they are now. I also need to search the rest of this file for any remaining "1", "0" or "443" literals used in the same sense, so the cleanup is complete and not partial.

Tests should pin down four things. A server stored with "remember password" on opens either login dialog with the box ticked. Confirming the dialog stores exactly the same values as before for ticked and unticked. Ticking the SSL checkbox fills the external port with 443. A server with an empty port and SSL on or off gets the same default port as it does today.